Several static helpers in AppUtil have names with a stray "2" suffix: the one that returns the app's package name and the one that returns the installer's package name. The suffix is unclear and makes the API awkward to find and read. The class also has some small clutter: temporaries that only exist to be returned, an unneeded cast, and a misspelled local name. Callers should be able to use plain, descriptive names for these helpers, with behavior unchanged. Every call site, including the install statistics reporting in the application class, must keep working.

Right now AppUtil exposes getPackageName2, which returns the application context's package name, and getInstallerPackageName2, which asks the PackageManager for the installer of that package and returns it when it is not empty. Both names carry a numeric suffix that tells a reader nothing. The signature helper also calls getPackageName2 when it looks up PackageInfo with GET_SIGNATURES. Outside this class, SuperBoostApplication calls both helpers when it sends the new-install statistics for the referrer and the package name.

I am dropping the suffix so the methods become getPackageName and getInstallerPackageName. I considered keeping the old names as deprecated forwarders, but that leaves the confusing names around for no gain. Every caller should switch to the new names now. Inside the class I update getInstallerPackageName and the signature lookup to call the renamed package-name helper. In SuperBoostApplication both statistics calls switch to the new names. I still need to search the rest of the project for any other use of the old names, because compilation will fail wherever one remains. A static getPackageName on AppUtil does not clash with Context.getPackageName, since AppUtil is not a Context, but I want to check that no subclass or static import relies on the old spelling.

While I am in the file, I am doing some cleanup that does not change behavior. The version getter returns packInfo.versionName directly instead of assigning it to a local first. The signature helper declares and initializes the MessageDigest in one statement and returns hexString.toString() directly. Its existing early return of "error" for a null or empty signatures array stays exactly as it is. The top-activity helper passes topActivityClasses to AsyncHelper.CollectionOps.isEmpty without the (Collection<?>) cast and returns the class name directly. That removes the last use of java.util.Collection, so the import goes too. This only compiles if isEmpty accepts a List, which it probably does through a Collection parameter, but I'll confirm the signature. In isProcessRunning the misspelled local pagkages becomes processes.

None of this touches runtime paths. The null check on packInfo, the catch blocks that log throwables or print stack traces, and the empty-string check on the installer name all stay the same. The one subtle point is the removed cast: if isEmpty were overloaded, the uncast call could bind to a different overload. I'll check that only the Collection-style version applies to a List.

A test should pin down that getPackageName returns the same value as the context's package name. It should also check that getInstallerPackageName still gives the installer when the PackageManager reports a non-empty one. For the signature helper, a package with no signatures should still yield "error", and a normal package should give the colon-separated hex SHA1. Beyond that, a clean build of the whole project is the main check that every rename reached its callers.